Several store-owner screens misbehave and the tests do not catch it. The balance month picker opens one month early. Tapping the store picture in the More tab asks for permissions, but the picture sheet does not open once they are granted. A store with no picture shows no category icon, and a new picture is not kept when the tab is reopened. The orders badge does not recount when a push arrives. The products list, the add-product checks, the form check after phone verification and the comment send button are not covered either. These need to work and be pinned by tests.

Some of these faults are clear from the code. DateSelectorDialog builds the starting month from Calendar.MONTH, which counts from zero. It then formats that as "MM", so the list opens on the month before the current one. StoreToolbarActivity does not override onRequestPermissionsResult, so fragments that asked for permissions through the activity are never told the result. StoreMoreFragment.onCategoriesLoaded is empty, so nothing puts an image on profile_image. StoreToolbarActivity also does not load the store info at startup, and onStoreRefresh probably takes the unread count for the badge from that info.

The fixes go into those classes: add one to the month, forward the permission result to every fragment, and call Functions.loadStoreLogoImage from onCategoriesLoaded. At startup the activity should call BackgroundCalls.loadStoreInfo so the badge has a count. The comments layout also needs work so the send button sits inside its parent, in both the store and customer comment views. The add-product flow needs a picture check, a default quantity of "0", and after phone verification the form should be checked the same way the publish button checks it. In this test class the job is to make each of these visible.

For the products list I drop the old check that the adapter holds exactly 2 items. I add 11 more products, so with the shown and the hidden products there are 13 rows, while the first load is expected to hold 10. I scroll by the list's height until the count reaches 13, the way a person would, and not by calling a load method directly. Then I scroll to position 12 and check that the shown and hidden products, the oldest, appear. Only a real second page passes this.

For the picture sheet, the test no longer grants permissions up front. It taps profile_container, reads the last requested permission from the shadow activity and grants it. It then calls onRequestPermissionsResult with a zeroed int array, since zero means granted. The sheet has to open without a second tap. Images arrive in timed batches, so a helper, shows, advances the main looper by 100 ms on each pass until the view holds the expected drawable type. That is a VectorDrawableCompat before upload and a BitmapDrawable after. Going back to tab 3 checks that the reopened view still shows the bitmap.

For the badge, a fresh store with one order and one customer comment should show "2". The store then answers and the customer comments again. I assert that the server counts 3, not 4, because the store's own answer does not count. Then I build MyFirebaseMessagingService through Robolectric and deliver a RemoteMessage with action_code "4". The badge must read "3". This means a push has to trigger a fresh read of the store info, which still needs a look in the service.

The smaller checks go in too. After the month container opens, item 1 of the dialog's list must equal the current month. I read index 1, and the first entry probably comes before the month names, which needs a check. The send button must have a positive width and a right edge within its parent. On the add-product form, tvquantity reads "0" when empty. Publishing without a picture shows "The product needs a picture" and saves nothing. In the phone-verification test the name is left empty, so once verification ends the name field shows the required error. Only after the name is filled and Done is tapped again does the product reach the server.